The public method on QuickNavButton that reports whether a tab is currently selected or temporarily toggled has an unclear name, `isActive0`. It reads like a throwaway helper and is easy to confuse with the widget's own `active` state. It should get a descriptive name that says what it means, and every caller should follow.

Today `isActive0` returns `selected || temporaryToggled`, so it answers "is this the highlighted tab". It does not answer whether the widget accepts input. The name gives no hint of that. The trailing zero suggests a variant of some other "active" check, which invites mixing it up with the inherited widget state. I'm renaming it to `isActiveTab`. That keeps the "active" wording from the old name and ties the meaning to the tab concept. I'm not changing behaviour or adding an overload, because the logic is fine and only the name misleads.

Every caller has to move with it. That means the render path inside QuickNavButton that picks the texture and fade. It also means QuickNavListener, which draws inactive tabs after the background and active ones in the afterForeground callback. The tests in ContainerScreensTest must switch too: the check that the first tab is active and the third is not, and the list of states after a config reload. I'll also search the project for any other callers. The tests already pin down the behaviour, so they only need the new name and should keep passing unchanged.